The report-handling fragment no longer builds against the rest of the app. It imports an image loader and a JSON library under package and class names that are unclear and that the project does not use. It also calls helpers, adapter options, service requests and presenter methods by names that no longer match their current definitions. The fragment should compile and behave as before. Images should load into the header view, server JSON should parse, photos should save to the pictures directory, and uploads and submit results should reach the presenter, so the handling page works again.

The fragment loads the header image through a class imported as `com.b.b.r`, with a chain of one-letter calls (`a`, `a`, `b`, `a`). Response JSON is parsed with `com.a.a.Gson` and `com.a.a.c.TypeToken`. The image selector is started with `.b()`, and edited photos are saved under `PathUtils.getImageDir()`. The grid adapter is put into delete mode with `setEditable(true)`, and uploads go through `ServiceRequests.uploadFiles`. What these names mean is unclear. I can read what they are meant to do from the surrounding code, but they do not match the libraries and helpers the project now builds against, so the fragment fails to compile.

The fix is to call each thing by its real name and leave the logic alone. The image call becomes `Picasso.with(getContext()).load(orderNo).resize(480, 270).into(binding.ivImage)`. The argument order stays as it is: load the string, resize to 480 by 270, then put it into `ivImage`. Both JSON blocks switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` while keeping the anonymous `TypeToken<BaseResponseBean>` subclass and `getType()`. The generic type is captured the same way, so parsing into `BaseResponseBean` and showing `getData().toString()` does not change. The image selector call becomes `.single()`. I still need to confirm that this is the single-pick mode the old call chose. The request code stays whatever value `start(this, visibility)` receives, so `onActivityResult` still sees the same number.

I could add small wrapper classes named like the old ones so the call sites never change. That would keep the unclear names alive and hide which library is really in use. Using the real APIs directly is clearer, and it matches how other code already reaches `FileUtils` from `com.taltarix.android.base.utils`. One thing to check is whether the Picasso version on the classpath still offers `with(Context)` rather than only a static getter.

The remaining call sites follow renamed members. `PathUtils.getImageDir()` becomes `FileUtils.getPictureDir()`. The saved file name is unchanged: a yyyyMMddHHmmss timestamp plus five random digits plus ".jpg". I need to check that the new directory string ends with a separator, as the old one probably did, or the name joins onto the folder. The adapter flag becomes `setDeleteVisible(true)`. The upload goes through `ServiceRequests.uploadIncidentFiles(files)`, and I should confirm that this method exists with a `String[]` parameter beside the incident requests there. Three presenter calls change: `setUploadResult` becomes `setContactPhone`, `onDealSubmitted` becomes `setAddress`, and `setInteractive` becomes `setLoading`. These names mirror the reshuffled view interfaces. I need to check the presenter's signatures, because all of them take a String or boolean and a wrong match would still compile.

The control flow must stay the same. When `response.isResult()` is true, the data goes to the presenter. When it is false, the data is still shown with `showMsg`, because on failure that field holds the user-facing text. The progress start hook in `uploadFiles` is unchanged, and so are the grid layout's three columns and the span lookup.

A build of the module is the first check. Beyond that, a test should confirm that `setReportNo` loads its argument into `ivImage` at 480 by 270. It should feed a sample JSON string to the parse path and check that `BaseResponseBean` data comes back. A saved picture should land in the pictures directory with a 19-digit name ending in ".jpg". After an upload, the presenter should receive the response data through its renamed setter, and a submit should show its message when the result flag is false.